In BloodSugarFragment, the day and month refresh overrides take parameters named rYMD and rYM. These names are cryptic, and the month parsing comment repeats one of them. Give the parameters plain names that say what they hold, a date and a month, so the handlers read clearly. Behaviour must stay exactly the same.

The refreshDayData override takes a date string and passes it straight to the presenter's queryBloodSugarData. The refreshMonthData override splits its string on "-" and passes the year and month as integers. The parameter names rYMD and rYM are hard to read, and the comment warning about the expected "year-month" format uses the old name too. I will rename them to date and month, and update that comment and the split call so they still refer to a real parameter. Java parameter names in overrides do not have to match the base declaration in SwitchDateFragment, so callers are not affected and nothing else has to change.

This is purely a rename. I am deliberately not touching the fragile parsing. Input without "-" still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, as the comment says. Fixing that is a separate task. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the project compiles.